When no highway or state filter is picked, the site list and the map leave out any truck stop whose private-showers value is empty or zero. A non-numeric value crashes the list. With no filter chosen, every site within the chosen distance should show, whatever its shower data.

In MapFragment's catch-all branch (used when none of the earlier interstate and state branches match), the stream filter checks distance, and it also requires privateshowers to parse above 0. An empty string counts as 0, and a non-numeric string makes Integer.parseInt throw. So sites without shower data quietly disappear from the unfiltered view, and bad data crashes it. The shower check does not belong to this distance-only branch. I drop it and keep only the distance comparison. I do not make the parsing more tolerant, because that would still hide sites. The other branches, such as calsForHgyAndState, probably need a look to see whether they have a similar condition.

The test should pin down that sites with NULL or '0' privateshowers still appear, in nearest-first order. In SitesTest I set site 108 to NULL and site 164 to '0' before opening the sites. Then I assert the same ordered id list as before, which still ends with 108 and 164.